On the community activities list and the new shops list, a pull-to-refresh that hits a network failure should not leave the user hanging. The list should leave its refreshing state, and the user should see the same "网络连接错误！" toast the app shows for network errors elsewhere. Otherwise the spinner may keep running with no explanation, and the user cannot tell whether to wait or try again. Both lists should behave the same way, and a test should lock this in.

Both screens load their rows through a `PullToRefreshListView`, `lv_activities` and `lv_newshop`. Their requests go to the server address stored under "entry" in the "userinfo" preferences. I still need to look at each screen's error path when the request itself fails. It probably neither calls the refresh-complete hook nor shows a toast, so the list's `refreshing` field stays true. The fix belongs in each screen's failure listener. It should end the refresh there and show "网络连接错误！", the same text that other screens use for a network failure, as the reworked MyActivities case expects. I'd rather put it in the failure path than add a timeout or reset the flag on resume. The failure listener is the one place that knows the pull is over.

The test logs in and opens both screens against the working backend first. It waits for their initial rows, five activities and four shops, so the first load is not mixed up with the failure. It then rewrites "entry" to an address where nothing listens, so the next pull fails with a network error rather than an error code from the server. For each list it resets `ShadowToast`, scrolls the list to the top so the pull gesture counts, and pulls. It checks that `refreshing` turns true, then waits for it to turn false and asserts the latest toast text. Checking that refreshing starts matters: without it, a pull that never began would pass the "ends" check for nothing.

One edge case is that the existing rows should stay in place after the failure, since the pull does not clear them. I'll keep that in mind when editing the failure path, but the test only pins down the ending and the message. The shared `pull` and `count` helpers on `AppTest` probably need a look to confirm they work on both list types.